The rider-side Robolectric tests cover little more than login and navigation. Nothing exercises the order hall, the rider's own errand and take-away lists, or the wallet: the bill list, cash-out and adding a bank card. These screens rely on lists, popups and toasts. Any test of them today would have to re-create the same setup scaffolding in every class, and the auth popup would get in the way. We want tests for these rider journeys, built on the existing test base, so that regressions in grabbing orders, advancing status and cashing out are caught.

The shared test base already starts the main activity, logs a rider in against the in-memory backend state, waits on a condition, and clicks a view by id and then idles the main looper. That is enough for navigation tests, but the hall, order list and wallet tests need more. They have to read RecyclerView rows, count adapter items, read TextViews, jump straight to a destination with arguments, and check toast messages. Without shared helpers, every new test class would repeat this code.

The main blocker is the auth popup. A rider without accepted real-name data is probably shown an auth popup over the hall, so I am adding authRider(). It submits complete identity data through state.submitAuth so that later clicks reach the real screens. For rows, findViewHolderForAdapterPosition returns nothing until the list has been laid out. Under Robolectric the RecyclerView may not have been measured, so row() measures and lays it out at a fixed 1080×1920 before asking for the holder. count() returns -1 when no adapter is set, which keeps it separate from an empty list, so an await on 0 cannot pass too early.

I am splitting idle() out of click() so that go() and other callers can drain the looper after navigating. go() calls nav(activity).navigate with a Bundle, which lets the tests open the cash-out screen or an order detail directly. Toasts need care. ShadowToast.getTextOfLatestToast covers plain toasts, but ToastUtils-style toasts set their own view and have no text. So toast() falls back to android.R.id.message inside that view, and returns null when there is no toast or no message view. The custom layout probably needs to use that id, which I still have to check.

The tests built on these helpers should pin down the following. Hall rows show the address, type and price. The type popup switches to take-away orders. Grabbing moves an order to status 21. The rider's lists advance status through their buttons. The wallet shows today's income, and cash-out refuses an amount above the balance with a toast. Adding a bank card returns to the wallet.